Code that uses the record screen's binding refers to views by their layout id names, the no-data container as clNoData and the record list as rvRecord. The binding does not offer those names, so that code cannot reach the views. The binding should answer to these names too.

RecordBaseBinding takes its views by position in the constructor and stores them under descriptive names such as recordRecycler and titleText. titleLayout and noDataImage are accepted but not kept. The callers are written against the id-style names clNoData and rvRecord, and those names do not exist on the class. I don't want to rename the current fields, because other code probably still uses recordRecycler and the other descriptive names. So I am adding two final @NonNull fields and assigning them in the constructor to the same view objects. rvRecord points at recordRecycler. clNoData points at the ConstraintLayout that arrives as rootLayout. The new fields are plain aliases, not new view lookups, so nothing is looked up twice and nothing can go out of sync.

The other binding base classes get the same kind of id-named aliases. I still need to check that every caller using clNoData or rvRecord compiles against this class. With positional arguments, the risk is an alias that points at the wrong view. Checking only the types would not catch it. A test should assert that binding.rvRecord is the same instance as binding.recordRecycler. It should also assert that binding.clNoData is the rootLayout instance and that this is the view the layout gives that id.